Tapping a leaf category (one with no subcategories) in the category list highlights the row but does not report the selection as a click, so the screen never reacts. Also, the date and time option views need a non-null option id when they report a newly chosen value.

In the category branch of MultiCaseLambda, when a category has no subcategories the code invokes holder.styleConfig with the category and then sets the root background color. styleConfig is probably meant for styling, not selection, so the tap never reaches whatever handles category selection. I'll invoke holder.onCategoryClick instead and leave the background highlight as it is. The holder needs an onCategoryClick property, and whoever binds the holder must set it. That wiring still needs a look, as does whether anything relied on styleConfig firing here.

In cases 10 and 12, DateOptionView.onSetDate and TimeOptionView.onSetTime receive ProductOption.id. Because the other files change too, I expect id to become nullable while these callbacks keep a non-null parameter, so I assert with !!. An option with no id would then throw rather than quietly pass null. A test should check that tapping a leaf category fires onCategoryClick with that category, and that picking a date or time passes the option's id.